The home-screen tests write a hard-coded "WAITER_1" login into shared preferences by hand before they launch MainActivity. A real device never ends up logged in like that. It gets its login from the server when it registers with the settings password. Because of this, the tests skip the registration path and can drift away from what the server actually hands out. The tests should start from a device that is registered the same way the settings screen does it, so the login comes from the server's reply.

Right now every test in HomeTest calls TestHost.start() and then sets Constants.SHARED_LOGIN to "WAITER_1" itself. One of the tests also sets SHARED_TABLESREFRESH. TestHost.start stores the IP, the port and the password "1234" but never registers the device. So SHARED_LOGIN holds whatever the test picked, not what the stub server would assign. The kitchen tests have the same problem with "KDS_1".

I will move registration into TestHost.start. It sends the RegistraDevice command with the password and the device UID, stores SHARED_UUID, and saves the login it reads out of the reply's risposta, taking the text from character 15 onward. The exact reply format still needs checking against the stub server. The password becomes a parameter that defaults to "1234", so the kitchen tests can pass "9876" and get a KDS_ login without writing it in by hand. The ANDROID_ID write inside start can go, because freshProcess already sets it. With this in place, the manual SHARED_LOGIN lines in HomeTest can simply be deleted. In backClosesTheGuestPanel I keep the `app` local, since SHARED_TABLESREFRESH still needs it.

The HomeTest assertions should stay the same: the table list fills, tapping a table locks it and opens the order, a table held by another device shows its error, and automatic refresh reloads the tables. If registration fails to produce a waiter login, these tests should fail. The `!!` on risposta makes a missing reply fail loudly instead of quietly. The ComandaFragment change rides along in the same set of edits and probably serves the new openFromHome helper.